The delivery flow's listeners reach the client and adapter through a long chain of back-reference fields, and those fields have different names in different listener classes. The adapter's database helper also has a name that does not describe what it does. The maps of delivery and payment values only hold strings, but they are handed to local database and Firebase writes that can take general values. Please give these back-references and the helper clear, consistent names across the delivery and payment listeners, and let these value maps hold any value type. The records written and the dialogs shown must stay exactly the same.

When the adapter is in its loading state, DeliveryClickListener hides the dialog. It sets status_recived to "1" and status to "3" through updateClient, keyed by the client's idtransactionData. It then inserts a "paymentReciveClient" record with price_paid "0" and the remaining amount copied unchanged, and stores the int-narrowed insert result in the adapter's counter. Afterwards it either restarts StatusActivity with a mapped new_m extra or reloads the client list in ClientsMain. When not loading, it asks for confirmation through a SweetAlertDialog that hands off to SweetConfirmDeliveryListener. Every one of these steps except hiding the dialog reaches its data through deliveryItem.menuItemListener.optionsMenuListener.client or .adapter.

The need comes from naming across the listener classes. The same "enclosing options listener" back-reference is called optionsMenuListener here and optionsListener in ConfirmDeliveryDialogListener and PaidConfirmClickListener. The adapter field that performs database writes is called progressHelper, which says nothing about its job. I am renaming the item listener's back-reference to menuListener, the options listener's back-reference to outer, and the helper field to databaseHelper. Then every listener reads parentListener.outer... or menuListener.outer..., and the names line up. Because these are field renames in other classes, this file has to follow them. Otherwise it stops compiling.

Alongside this, the value maps change from HashMap<String, String> to HashMap<String, Object>. Firebase's update and set calls work naturally with Map<String, Object>. I plan for updateClient and insertRecord to take the wider type too, so all the delivery and payment listeners build the same kind of map. The other way would be to keep String maps and convert at each call site, which copies data for no benefit. Widening the declared type is the smaller and more uniform step. The values put in stay the same strings as today: "" + day_Payments, the client getters, the literal flags. So what lands in the database should not change. I need to check the helper's implementation to confirm that it turns each value back into a string, or binds it as one, so nothing changes for string inputs.

I am deliberately leaving the behaviour alone. That covers the two separate loading checks, the hide-before-write ordering, the inner try blocks that toast and carry on, the silent outer catch, and the status-to-new_m mapping (0→3, 1→2, 2→1, 3→0). This file is a mechanical rename plus a type widening, and mixing behaviour changes into it would make the rename hard to review. One edge case is that getPrice_remaining, getPhone_number and similar getters are put into the map without a "" + prefix. If those getters return String they now go into an Object-valued map unchanged, which is fine. If any of them returns null, that is as true today as it will be after the change.

Elsewhere, the same rename has to land in SweetConfirmDeliveryListener, ConfirmDeliveryDialogListener and PaidConfirmClickListener, and probably in other listeners that reach the adapter. The adapter's field declaration and the helper's method signatures must change as well. ConfirmDeliveryDialogListener and PaidConfirmClickListener also pick up an ArrayList import, probably for code further down those files. I should search the project for any leftover uses of progressHelper, optionsMenuListener, menuItemListener and optionsListener.

A test should pin down that a delivery still calls updateClient with exactly status_recived "1", status "3" and the client's idtransactionData. It should also check that insertRecord still receives "paymentReciveClient" with price_paid "0", the copied price_remaining, typePaymentReciveClient "2" and the userId from the adapter. Finally, the StatusActivity intent should still carry navigationOp true and the mapped new_m for each status from 0 to 3.